Volley error handlers across the app report failures through a helper that lives under the `kotlin.jvm.internal` package. That package belongs to the Kotlin runtime, so app code shouldn't sit there. The error-reporting and file-saving helpers should come from the app's own utility package, and the visible behaviour on errors should stay exactly as it is.

Right now, in the three handled cases of this listener (7, 8 and 14), the code hides the relevant progress view. It then passes the context and the VolleyError to `kotlin.jvm.internal.i.l`. Case 7 uses the handler's progressCard and the row context in `extra`. Case 8 uses the loader and AppointmentSummaryActivity. Case 14 uses the row's progress bar and TransactionHistory. The helper's home in a Kotlin runtime package is a problem: it is easy to confuse with the standard library, and it could clash with it. I am pointing these calls at `com.lanrano.aiimsgeneric.util.AppUtils.l`, keeping the same name and arguments, so the behaviour of each branch stays the same.

The same swap has to happen everywhere. Java callers need the fully qualified name, such as RequestErrorListener, TariffDetailsErrorListener and CreateRxActivity. The `u` call in eVisitRequestList needs it too. In Kotlin files I can import AppUtils under the alias `i`, so that existing `i.l` uses compile untouched. After that I still need to check that no reference to `kotlin.jvm.internal.i` remains anywhere. A test should check that each case still hides its view and hands the same context and error to the helper.